The code that stores saved Wi-Fi passwords in preferences uses JSON helper classes with cryptic names like f_2 and a_2, and methods like j, r and e. It is hard to tell what these calls do, and they won't line up with the real library API. The wanted outcome is for the Wi-Fi helpers to use the Gson library under its real class and method names, with the same stored format and the same behaviour. The point is readability and easier upkeep, in step with the other places in the project that use JSON.

Today putWifiEntry and getSavedWifiPassword read the "wifi_hash" string and build an f_2 instance. They get a Type from an anonymous a_2<HashMap<String, String>> subclass via e(), then call j to parse the map. On the write side, r serializes the map back. From how they are used, f_2 is the Gson object, a_2 is TypeToken, j/i are fromJson, e is getType and r is toJson. The same pattern shows up in the notifier, the error-code store and the robot command builder. There the g_2 builder's c() and b() are used the same way GsonBuilder's disableHtmlEscaping() and create() are. So I'm swapping in com.google.gson.Gson and com.google.gson.reflect.TypeToken directly, rather than keeping or wrapping the odd aliases, so every caller reads as normal Gson.

This is a rename only. The stored JSON and the control flow stay the same. The null check on wifiMap after parsing still covers an empty stored string, since Gson returns null for empty input. Eviction and the put logic stay as they are. The build must actually depend on Gson, which probably needs a look in the build setup. Any leftover references to the old classes elsewhere must also go. A test should check that an entry written by putWifiEntry comes back from getSavedWifiPassword, and that a missing "wifi_hash" still returns the empty-string default.